The gallery screens no longer agree with the shared helper classes they depend on. Each activity calls the parent-screen check, the device wallpaper capability check, the legacy wallpaper helper, the theme colour lookup and the thumbnail loader by its own name, and several permission-rationale dialogs are built through unreadable one-letter builder calls. The result is code that does not line up with the shared API and is hard to read. Every gallery activity, this one included, should use the same helper calls and an ordinary AlertDialog with clear OK and Cancel buttons, with no change to gallery behaviour.

This activity holds a static parent-reachability helper typed as AndromoActivity.NavigationHelper. It takes canSetWallpaper from DeviceCapabilities.isRestrictedDevice(). Before Gingerbread it asks LegacyWallpaperHelper.isSetAsSupported() whether to stream the asset straight into the wallpaper. When no app takes the chooser it calls isFallbackAvailable()/handleFallback(). The accent colour comes from ThemeResolver.getThemeColor(), and thumbnails from imageLoader.loadBitmap(). The sibling galleries each call the same operations by other names: ThemeChecker, isWallpaperUnsupported, isPreKitkatWorkaroundSupported, hasFallbackHandler/runFallback, resolve. So nothing lines up with one shared surface.

The fix is to move every gallery onto a single set of names. In this file that means AndromoActivity.ParentChecker, DeviceCapabilities.isWallpaperDisabled(), LegacyWallpaperHelper.isChooserSupported(), hasWallpaperFallback() and launchWallpaperFallback(), ThemeResolver.getAccentColor(), and imageLoader.loadDrawable(). I keep the field name navigationHelper and change only its type. The themeColor == -1 guard stays, and so does the control flow around each call: the pre-Gingerbread direct path, the try/fallback/else branch, and the non-null drawable check. I could add thin aliases on the helpers so old callers keep compiling. But that keeps two vocabularies alive, and the other galleries are moving to the same names anyway, so renaming at the call sites is cleaner.

The rationale dialog is the one spot where behaviour may shift. It is built through android.support.v7.app.c.a with calls like b(message).a(listener).b(listener).a(). It is unclear which labels those calls set. I am replacing the chain with AlertDialog.Builder, setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), create() and show(). The same dialogListener is passed to both buttons, so I still need to check that it tells positive from negative by the which argument. If it does, Cancel should not trigger the permission request.

I can't confirm from this file that the renamed helper methods exist with matching signatures. I need to check ParentChecker, DeviceCapabilities, LegacyWallpaperHelper, ThemeResolver and the image loader for that, and see whether isParentReachable in this activity should call ParentChecker.isParentReachable as the siblings do. The other galleries also move to ContextCompat.checkSelfPermission, AdBannerLoader.loadAd and ActivityLauncher.start. Any matching calls elsewhere in this file should follow.

For testing, the project must compile with every gallery against the shared helpers. On a device where wallpaper is disabled, the set-wallpaper action should stay hidden. When no chooser handler exists, the fallback screen should open if one is available, and the asset should be streamed directly if not. The rationale dialog should show OK and Cancel, and only OK should go on to the permission request. The accent colour should be resolved once, and thumbnails should still load either at once or through imgCallback.